The scene image lookup in IotSceneDTO branches on bare numbers (1 and 10) for the image source. This is the same kind of magic number found across the related entity classes. Readers have to guess what each number means, and the meaning can drift from the other classes. The comparisons should name the source kinds they mean, and the behaviour must not change.

Right now IotSceneDTO takes the last path segment as fileMd5. When that is non-empty, it loads from the "scene" store if source is 1. If source is 10, it tries the private database and falls back to a URL from HttpUtil. Any other source gives null, and unlike IotLabel, source 0 never loads by URL. The numbers 1 and 10 carry meaning that only the surrounding comment explains. IotLabel tests the same codes, plus 0, so the names should come from one shared place and not be copied per class.

ImageDTO already holds the image-loading helpers, so it is the natural owner of source names. I'll compare against ImageDTO.SOURCE_LIB and SOURCE_DIY here, and IotLabel will also use SOURCE_DEFAULT. Those constants must equal 1, 10 and 0 exactly, and that still needs a check wherever they are declared. A test should pin this down: source 1 reads the "scene" store, source 10 reads the private database, and 0 or any other value still returns null.